The byte/hex helpers lose or mangle data. Converting bytes to hex drops leading zeros and yields a minus-prefixed value when the first byte's high bit is set. Parsing hex can add a stray sign byte or lose leading zero bytes. An odd-length byte string throws instead of parsing. A failed object serialization, or a truncated length header when reading, ends in a NullPointerException. Conversions should round-trip exactly, and failures should surface cleanly.

Both hex conversions go through BigInteger, which treats the data as a signed number. toHex calls new BigInteger(data).toString(16), so leading zero bytes disappear and a high first bit gives a negative string. fromHex returns toByteArray(), which prepends a 0x00 sign byte when the top bit is set and drops leading zero bytes. I keep BigInteger for parsing, since it already rejects bad input through the NumberFormatException path. I then right-align its bytes into an array of (hex.length()+1)/2, taking only the low-order bytes when there are more. For output I delegate to toHexString, which probably already encodes byte by byte. I still need to check its case and padding against what callers expect. In fromByteString, the loop runs while i<nCount, so an odd length reads one character past the end. The array is only nCount/2 long, so the index overruns as well. Bounding the loop on i+1<nCount ignores the trailing nibble.

writeObject passes object2Bytes' result straight to buff.length. When serialization fails and returns null, that is an NPE, so I throw an IOException, which the method already declares. On the read side, a short length header makes readBytes return null and getInt then fails. I mirror the existing handling for a null body: reset the stream and return null. Tests should cover round-tripping {0x00,0x80} and {0xFF}, parsing "0080", an odd-length byte string, and a stream truncated inside the header.